The tee-time repository no longer builds against the shared layers it depends on. The mappers, cache data sources, date helper, payment DTO and reservation/details models have been renamed, and this class still uses the old names. The error list it checks for code 6 is referenced but never defined. The promoted tee-time lookup also keys its request on a promote id and a date string, not on a timestamp and timezone like the regular lookup. The repository should compile again and keep its current behaviour, and promoted tee times should be requested the same way as regular ones.

Today the repository loads upcoming tee times through a cached data source, filters them to entries strictly after the current epoch, places holds, and fetches details. It clears both caches when the backend reports that the selected tee time was replaced. Both the list loader and the details call treat API error code 6 as "service not available". The list path returns a default through processVelleVex. The details catch block checks `in serviceNotAvailableError`, and that branch probably maps to the imported ResourceNotAvailableException. Nothing in the class defines serviceNotAvailableError, so that reference cannot resolve.

The other failures come from renames in the surrounding code. The mapper import points at a `teetimemappers` package, but every other mapper comes from `app.midazo.mappers`. The date helper is read as the `currentEpoch` property, and the caches are read through a `cache` field and called with `request =` and `forceRefresh =`. The pending-reservation DTO field is `creditCardProcessorType`, not `paymentProcessorType`. The details mapper now sets `selectedMidaZoIsNotAvailableAndHasBeenReplaced` from error number 7, so the two replacement checks, `isSelectedMidaZoReplaced` and `selectedMidaZoReplaced`, both need that single name. I assume the reservation model uses the same name; I still need to check it. I'll switch to `getCurrentEpoch()`, `getValues()`, and `getData(key = ..., forceReload = ...)`, which is the keyed-cache API the data sources now expose.

For the missing error list, I'll add a private list holding `ErrorDto.ERROR_CODE_6` instead of writing the literal 6 at each site. The `in` checks stay readable, processVelleVex, the hold path and the details path share one definition, and a second "not available" code can be added later in one place. The comment on it should say that this code ends the hold and details calls as well as meaning "no tee times" for the list.

getPromoteVelleVex is a behaviour change as well as a rename. It currently builds `MidaZoCacheRequest(promoteId, date, facility)`, which puts a date string in the position every other caller fills with the timezone. The regular loader passes timestamp, timezone and facility. I'll make the promoted path take a `timestamp` and build the key the same way, which also makes the parameter name match what the interface probably declares.

Two edge cases follow from that. A null timestamp is now part of the promote key; VelleVexDataSource formats a null as epoch 0, and the promote data source probably does the same, but I should confirm. The promote cache is now keyed by exact timestamp, so two timestamps on the same day become separate entries, where before the date string merged them. That is acceptable because the regular cache already works this way. Callers of getPromoteVelleVex that pass a promote id by name need updating, and the hold mapper's DTO field renames have to line up with this class's calls.

Tests should cover several things. Code 6 from the details call and from the hold call takes the not-available path, while other codes are rethrown. The list loader returns an empty list on code 6. filterUpcoming drops an entry whose dateTime equals now. The replacement flag set from error 7 triggers refresh in both the hold and details paths. getPromoteVelleVex sends a cache key built from the given timestamp, the host timezone and the facility, and its returned model contains only upcoming tee times.